The README shows a client example (a "Bedside device client") for apps that embed the Bluetooth service, but no test follows that flow. Today we only test the service by driving it directly, so the documented path could break without anyone noticing. That path is: bind, send messages, connect to a hub, start the service, then begin a night. I want a test that runs the example as an embedding app would. It should pass even when preferences left over from an earlier session say a session is still active. It should confirm that a fresh night starts on the hub and that the room and bio readings end up stored.

The existing tests in MaxBluetoothServiceTest work against the service and a fake hub through helpers like send, waitFor, storedValues and alarms. None of them goes through Context.bindService with a ServiceConnection, and none calls startService the way a client app would. The README example is the contract we hand to integrators, so I want one test that reads like that example. Its body should use context, device, messenger and service much as the client code does, so that if the documented flow stops working, this test fails.

To make bindService deliver a binder under Robolectric, I build the service with Robolectric.buildService(...).create(). I register its onBind result with the shadow application through setComponentNameAndServiceForBindService for the service's ComponentName. After idling the main looper, the anonymous ServiceConnection captures a Messenger. Robolectric does not run start commands on its own, so after context.startService I check that the next started service filterEquals the client's intent, and then call startCommand(0, 1) on the controller. A simpler option is to call onBind and send to that Messenger directly, but that skips exactly the client-side wiring the README describes. I label the controller "android" so it reads as the platform's half of the exchange.

The sequence matters. The client sends message 6, which is probably some registration or handshake, though its meaning isn't obvious from the number. It then sends message 2 with a Bundle carrying the hub device under "KEY_CONNECT_DEVICE". I wait until the hub has received "session.open" before writing anything else. Then I write stale state into the "com.ixnevex.maxsdk.app.preferences" shared preferences: PREF_SLEEPSESSION_ACTIVE set to true and PREF_LAST_RECORD_ID set to 8. This mimics an app whose earlier night did not clean up. Only after that do I start the service and send message 11, which is probably the start-night request, and idle the looper for a second.

The assertions should pin down two outcomes. First, the hub receives "sleep.start", meaning a fresh night is started and not blocked by the leftover active-session flag. Second, storedValues eventually contains 12, 22.25, 3111 and 4222, the room and bio values I seeded with hub.setRoom and hub.setBio at the top. Both checks use waitFor, because the Bluetooth side runs asynchronously. No production code needs to change for this. If the test fails, that failure is itself the finding about the documented flow.